The fragment for buy/sell ability still calls several framework methods by short opaque names: K0(), c1(), and a lifecycle override T1(). Anyone reading or maintaining it has to guess what these do. Sibling fragments in the same codebase are moving to the standard AndroidX Fragment names, and this one should match. The calls should say what they mean: the hosting activity, the parent fragment, and view teardown. Behaviour must not change. That includes the request and result codes sent to the parent and the cleanup done when the view is destroyed.

Today BuySellAbilityFragment uses K0() in two places where it needs the hosting activity. One is when it loads config properties to read range keys such as "RTDiagram_Range". The other is as the context for each DiagramView it builds in the loop of three. It uses c1() to reach the parent fragment and calls onActivityResult on it with several codes: 1 with an intent carrying FunctionCode when "Medium" is set, 111 with the Area as result code when "Simple" is set, and, in build 3, 100 with Area or 101 with 0. It overrides T1(), calls super, detaches the host and clears the uiHandler callbacks. From the way each is used, K0() is getActivity(), c1() is getParentFragment(), and T1() is onDestroyView(). The other fragments in this change map them the same way.

I'll rename each to its standard name and leave every argument and code exactly as it is. The override has to be renamed to onDestroyView, not just made to delegate. Otherwise the framework never calls it, and host.detach() and removeCallbacksAndMessages would silently stop running. I'm using getActivity() rather than getContext(), even though BestFiveFragment2 uses getContext(). That keeps the same object K0() returned here, which matters if DiagramView or PropertyLoader expect an Activity.

Edge cases are unchanged. getParentFragment() can be null when the fragment isn't nested, and c1() had the same exposure, so I'm not adding guards. Any other obscure overrides left in this class, or in BaseFragment, still need a look so their super calls line up with the renamed methods. A test should check two things. First, that destroying the view detaches the host and empties the handler. Second, that a mocked parent receives onActivityResult with codes 1, 111, 100 and 101 under the matching config flags.